The bowling insight screen still reaches several of its own fields through Java-style getter and setter calls: the card to share, the best-bowler and boundaries-in-over models, and the selected row of the face-off adapter. The rest of the codebase is moving to plain Kotlin property access in the same places. The batting insights, upcoming-match insights and compare-team screens are being tidied the same way. This fragment should read the same way, with no change in behaviour. Sharing, tooltips, filters, video links and face-off selection must keep working exactly as they do now.

Today the click handler in `MatchBowlingInsightFragment` sets up a share in the same way for every card. It calls `setShareView(card)`, fills `shareText` and `shareContentType` from that card's `graphConfig`, and then calls `commonShareMethod()`. The bitmap builder later reads the view back through `getShareView().width`, `getShareView().height` and `getShareView().draw(canvas)`. The best-bowler and boundaries-in-over branches go through `getBestBowlerInInningModel()!!` and `getBoundariesInOverModel()!!`. Yet the guards just above them already test the fields `bestBowlerInInningModel` and `boundariesInOverModel` directly. The face-off list calls `pastMatchPlayerFaceOffAdapterKt?.setSelectedIndex(position)`.

The problem is consistency, not a bug. In the same handler one branch checks `boundariesInOverModel != null` and then reads the value through `getBoundariesInOverModel()`. That reads as if two different things were involved. The sibling screens are getting the same treatment: batting insights, upcoming insights and compare-team. So this fragment should read `shareView`, `bestBowlerInInningModel`, `boundariesInOverModel` and `selectedIndex` as properties. I want every read and write of these values to use one spelling.

The approach is plain property syntax at each call site. I could instead keep explicit accessor functions and only tidy around them. But then the guard-and-use mismatch stays, and Kotlin lint keeps flagging the calls. Where the getter or setter is probably just the generated accessor of a `var`, switching to property syntax changes nothing at runtime. I still need to check how `shareView` and the two model fields are declared. If any of them has a hand-written accessor with extra logic, that logic must still run. The same goes for the adapter's `selectedIndex` and for the other adapters that the neighbouring screens now write as `selectedIndex` and `selectedPosition`.

Null handling has to stay exactly as it is. These are mutable fields, so the compiler will not smart-cast them after the `!= null` checks, and the `!!` stays at each use. The tooltip and info branches remain guarded and do nothing on an early tap. The share branches for best bowler and boundaries, and the boundaries video branch, still assert non-null and throw just as the getter calls did. The share branches that use `?.` still leave both fields null when a model or its `graphConfig` is missing. For the bitmap, a zero-size view still makes `Bitmap.createBitmap` throw, and the existing catch still returns null. The comments near these branches still name the old getters, but what they describe still holds.

Beyond this file, the other insight screens and any adapters or base code that declare these members must agree. A property and a same-named `setX` or `getX` function would clash on the JVM, so the declarations have to allow property access without a duplicate signature. I also need to look at any Java callers that rely on the accessor names.

A test should check that each share icon hands its own card to the bitmap code, along with that card's share text and content type. It should check that tapping the best-bowler or boundaries info icon before the model is set does nothing, and that tapping it afterwards shows the tooltip and fires the "info" event. Finally, it should check that selecting a face-off row updates the adapter's selected index and redraws the list.